The click listeners copy their fields into throwaway locals (dialogAlert, deleteDialog, disclOpen) before using them. This adds noise and makes each handler harder to read. Simplify the listeners so they use their fields directly and use clear names, with no change in behaviour.

In DisclaimerClickListener.onClick, both switch branches first copy the dialog field into a local. The disclaimer branch calls it dialogAlert and the delete branch calls it deleteDialog, and neither local is ever reassigned. The SharedPreferences handle is named disclOpen, which reads like a flag and not a prefs object. None of these aliases changes anything, so I drop them, call dialog.dismiss() on the field directly, and rename the prefs variable to disclaimerPrefs. The "disclaimer" file name, the "chk_disc"/"ok" write, the apply() call and the removal logic all stay exactly as they are.

The sibling listeners have the same alias pattern, so I clean them up in the same pass. DismissDialogClickListener, ExitDialogClickListener (its dialogTemp field becomes dialog), FeedbackClickListener and DeleteDialogClickListener all get this treatment, and I drop any imports that become unused. A test should confirm that clicking the disclaimer button still stores chk_disc=ok and dismisses the dialog. It should also confirm that the delete path still dismisses the dialog even when removal throws.